The heal-particle loop in MedicalItem stores the random particle velocities in variables named d0, d1 and d2, which say nothing about what they hold. Rename them so the particle code reads clearly and is easier to maintain, without changing behaviour.

Right now, when an entity is healed, the loop runs `times` iterations (twice the rounded heal amount). Each iteration draws three Gaussian values scaled by 0.02 into d0, d1 and d2 and passes them as the last three arguments of `world.addParticle` for a HAPPY_VILLAGER particle. Those arguments are the particle's per-axis velocity, so I'm renaming the variables to motionX, motionY and motionZ, matching the X, Y and Z position arguments beside them. The expressions and call order stay as they are, so the random draws and the particle motion are unchanged.

A matching heal loop in another MedicalItem source uses the same d0/d1/d2 pattern, with method names that are harder to read, and it gets the same rename so the two stay in step. There is no logic change, so there is nothing new to test. A compile check and a quick in-game heal to confirm the particles still appear are enough.